The theme store views use misleading names. The field and constructor argument called `themeName` in the base theme view and its subclasses, such as the launch and applock pages, actually hold the whole base theme JSON: the downloaded body, or the stored "ThemeBaseJson" value. `reloadTheme` takes an argument named `jsonString`, but it ends up in `themeName`, not in the `jsonString` field. The item-spacing variables are named `pxHead` and `pxEnd`. Rename these so the names describe what they hold, with no change in behaviour. That stops maintainers from misreading what gets stored and passed on.

Today `Base_Theme_View` holds a public `themeName` that the constructor sets. `loadThemeJson` reads it before any views exist. In this launch view, `loadThemeJson` passes `themeName` to `ThemeStoreAPI.getSetValue("Launch", ...)`, and `checkThemeJson` writes it to storage under "ThemeBaseJson" once the "Launch" slot is active. The base class's network path calls `reloadTheme` with the downloaded body. `reloadTheme(String jsonString)` then copies that argument into `themeName` and looks up `this.jsonString` from it. So the value is never a name; it is the base JSON. Naming the parameter `jsonString` makes it easy to confuse with the field of the same name, which holds the resolved slot JSON.

I'll rename the field, the constructor parameter and the `reloadTheme` parameter to `baseThemeJson` in the base class and in every subclass. Because the parameter now shadows the field, the assignment in `reloadTheme` has to use `this.baseThemeJson`. The existing `this.jsonString` lookup keeps its target. The `(Object)` cast in the `StorageUtil.putValue` call can probably go, but only if the String overload stores the value the same way. I need to check `StorageUtil` before I drop the cast, because a different overload could write a different entry type. The comments mentioning `themeName` get updated too. In the item decoration, `pxHead` and `pxEnd` become `outerSpacing` (12dp) and `innerSpacing` (6dp), which matches the comment describing outer and inner gaps. The values and the `outRect.set` order stay the same.

Related renames in the base class and the tab activity belong to the same cleanup. `ThemeStoreAPI.cachedJson` is really the server base URL for "route.json" and "<key>.json", so it becomes `themeServerUrl`. I'll grep the project for any other subclass of `Base_Theme_View` and any other reference to `themeName` or `cachedJson`, because the abstract signature and the public field change for everyone.

No behaviour should change. A test should confirm three things. Constructing a view with a given JSON still resolves the "Launch" value through `getSetValue`. A null argument still makes `loadThemeJson` return null without a lookup. `reloadTheme` with an active "Launch" slot stores the passed JSON under "ThemeBaseJson", not the resolved slot value. The spacing should stay 12dp outside and 6dp inside, mirrored for odd positions.